The Alipay payment test ends once the payment screen finishes and the server reports the order as "created". It never checks what the user sees afterwards. When the user returns to the order screen after paying, that screen should show "Order placed" and should no longer offer the pay button. Without this check, a stale or misleading order screen after payment could ship unnoticed. The test should cover the return and keep a screenshot of that screen.

Today `tapPay()` clicks `btn_order_pay`, grabs the next activity and checks that it is `PaymentActivity`. The order activity never goes through its stop callback, though. The Alipay job test then waits for the payment activity to finish, checks `RESULT_OK`, and checks the server status through `http("GET", "orders/$orderId")`. Under Robolectric, finishing the payment activity does not drive the order activity back through restart, start and resume as Android would. So whatever the order screen does in those callbacks, such as probably reloading the order, never runs, and the test cannot see the post-payment UI.

I want the lifecycle to look like the real one, so I'll use `ShadowInstrumentation.getInstrumentation()`. In `tapPay()` I call `callActivityOnStop(order)` right after the payment activity launches, because every caller of that helper is leaving the order screen. In the Alipay test, once the payment finishes, I run `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on `order`. I chose this over rebuilding the activity with a controller because the same `order` instance stays alive. The test then waits with `AppDriver.await` until the texts contain "Order placed", saves a screenshot to target/screens/pay_alipay_order.png, and asserts that `btn_order_pay` is no longer shown, which needs `assertFalse`. The await matters because the refresh is probably asynchronous. The other tests that use `tapPay()` now also stop the order activity, which should be harmless, but I'll run them to check.